When you email a saved picture from the save/share screen, the attachment is broken. The email intent points at a raw path parsed as a Uri, so mail apps cannot open it. The email attachment should open as the saved PNG, just as the "More" share already does through the app's provider.

In SaveShareActivity the email button puts Uri.parse(uri) into EXTRA_STREAM, where uri is a plain file path. The result has no content scheme, and the receiving app cannot open it through the content resolver. The "More" share already hands out a content Uri with authority com.jalrorex.blurify.provider; the test checks that authority. So the fix is to build the email stream the same way, with FileProvider.getUriForFile and new File(uri). That keeps one sharing mechanism and probably needs no provider path configuration beyond what "More" already uses. A file:// Uri would only move the breakage to newer Android versions.

For the test, checking the scheme or authority alone is not enough. I want to prove that the attachment really resolves. So in SaveShareTest I open the email intent's EXTRA_STREAM through app.getContentResolver().openInputStream and read the head bytes. They should match the PNG signature 0x89 'P' 'N' 'G'. I use try-with-resources so the stream is closed, which needs the InputStream import.